The applet class compiles with avoidable warnings: it uses a raw Enumeration that needs a suppression annotation, and it has redundant casts on zip entries, on the loaded native library and on a byte-to-int conversion. Clean these up so the code is type-checked and warning-free, with behaviour unchanged.

The zip extraction loop stores zipFile.entries() in a raw Enumeration under @SuppressWarnings("rawtypes"), then casts each nextElement() to ZipEntry. I can type the variable as Enumeration<? extends ZipEntry>, which matches what entries() returns. That lets the compiler check the element type, so both the annotation and the cast go away. The loop logic, including skipping directories, stays as it is.

The cast on Native.loadLibrary("DLLHamster_RW"...) to DLLHamsterRW is probably redundant, because the JNA version in use likely has a generic loadLibrary that returns the interface type. I need to confirm the dependency actually has that signature before I drop the cast, or the code won't compile. The null check after it stays. In byteToString, the (int) cast inside 0xFF & array[i] does nothing, since the byte is promoted to int anyway, so the masking result is the same. No other code needs to change. Existing behaviour is enough to test: a clean build with no rawtypes or redundant-cast warnings, plus byteToString giving the same output for negative bytes.